The listeners build URLs and dialog text in an awkward, hard-to-read style. They use explicit StringBuilder chains wrapped around String.valueOf, and negative-first arithmetic like "-1 + length()". Rewrite these spots in plain, idiomatic Java so the code is easier to maintain, with behaviour left exactly as it is.

In ActivationCodeListener, statusUrl is built from helper.baseUrl, "ac.php?c=" and enteredCode through a StringBuilder seeded with String.valueOf(baseUrl). The progress dialog text is message.subSequence(0, -1 + message.length()), which drops the last character of the "please wait" string. Both forms work but read poorly. Plain + concatenation gives the same result, because String.valueOf and + both turn a null baseUrl into "null". Writing length() - 1 is the same bound stated the usual way. It still throws if the message is empty, just as it does today, so I keep it and don't add guards that would change behaviour.

The same patterns appear in the settings, delete, login and forgot-password listeners, plus redundant casts and boxing elsewhere, so I'm cleaning those up too. Because nothing functional changes, a test should pin the exact statusUrl string and the trimmed dialog text.